Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers lay out a RecyclerView at a fixed size, pick out a row by its text or position, read a TextView's text, open a screen from the Mine tab, and report which activity was started next. The copies have already drifted slightly, and any fix has to be made in every file. These helpers should live in one shared place that every test uses. The assertions and failure messages must stay the same, so no test changes what it checks.

Here, `WorkerDetailActivityTest` has two private helpers. `text(WorkerDetailActivity, int)` casts the found view to `TextView` and returns its text. `row(RecyclerView, String)` first measures the list at exactly 1080 by 1920 and lays it out. It then uses `AppHost.find` to locate the text, and walks up the parents until it reaches the list's direct child. If nothing matches, it throws an `AssertionError` that names the missing text and lists `AppHost.texts(list)`. Other tests hold near-twins of these. `Tab52FragmentTest` has a row-by-position helper that calls `findViewByPosition` and throws "the list has no row". The company tests have `rows`, a `View`-based `text`, an `open` that taps child 5 of `radio_group`, and `nextStarted`.

The root cause is copy-and-paste between test classes. `AppHost` already acts as the shared toolkit: tests call `tap`, `find`, `texts`, `next`, `toast` and `login` on it statically. So I am adding `row` by text, `row` by position, `rows`, `text` for both an activity and a view, `openFromMine` and `nextStarted` there. The alternative is a common base test class. That would force an inheritance chain onto tests that today just call static methods, and it would sit awkwardly beside `AppHost`. Static methods on `AppHost` match how the tests are already written.

The details have to carry over exactly. The measure and layout size must stay at 1080 by 1920, or rows that are visible now could fall outside the laid-out area. Row-by-text must still climb to the list's direct child, because the tap target is the whole row, not the inner `TextView`. Its failure message should keep listing the texts the list shows, since that is what makes a failing run readable. Row-by-position must still fail loudly on a null instead of returning it. Having both a by-text and a by-position `row`, plus `text` for an activity and for a view, means relying on overloads. I'll make sure none of them become ambiguous at call sites.

In this file, the `TextView` and `RecyclerView` imports become unused once the helpers are gone. `RadioGroup` and `Fragment` stay because `openTab2` still uses them. `openTab2` itself stays local: finding the talent tab is specific to this test, not a general helper. The other test files need the same treatment, with their unused imports (`Intent`, `Activity`, `ArrayList`, `shadowOf`, `RuntimeEnvironment`, `MainActivity`) cleaned up. Any further test files with the same helpers probably need the same switch too, and I still need to check for them.

No new test is needed. The existing tests are the check: every assertion stays word for word, and only the helper each call goes through changes. If they all pass unchanged, the shared helpers behave the same as the copies they replace.